Opening the document filter screen is slow, and it can run out of memory on large photos. Before anything is shown, the screen applies every document filter to the full-size photo and keeps all the results in memory. The screen should open quickly. It should hold only what the filter currently on screen needs. Choosing a filter should still show that filter's result in the preview. The selection, the scroll position and the filter passed back to the editor must stay as they are now. Each list position must keep matching the same filter.

Right now the setup code decodes `sourceBitmap` and then loops over `increaseItems`. It calls `DocFilterUtils.applyFilter` for each item and appends the result to `filterBitmaps`, all on the calling thread before the screen appears. The preview and the click listener just index into `filterBitmaps`. So the cost is one full filter pass per filter, plus one full-size bitmap held per filter for the life of the activity. That is both the startup delay and the memory pressure.

I still want `filterBitmaps` to line up index for index with `increaseItems` and the adapter, because the class comment promises that. So I'll fill it with one null slot per item and add a helper that takes a position. If that slot is empty, the helper runs the filter for `increaseItems.get(position)`. Then it clears every other slot and keeps only the one at `position`. The initial preview and the click handler both go through this helper, and `filterType` is still read from `increaseItems`. I thought about an LRU cache or keeping every result once computed. But the stated goal is a bounded footprint, and holding at most one bitmap is the simplest way to guarantee it. The trade-off is that going back to an earlier filter runs it again. I'm also not recycling the dropped bitmaps explicitly, because the ImageView may still be drawing the old one. Filtering stays on the UI thread. Moving it to a background thread would be a larger change.

Edge cases: clicking the already selected position reuses the kept bitmap. The slot count never changes, so the index range stays the same. The class comment and the setup comment need updating so they no longer say everything is built up front. A test should check that `filterBitmaps` keeps the size of `increaseItems`. It should also check that after selecting a position only that slot is non-null, and that the preview shows the filter for the chosen position. I should also check whether any other code reads `filterBitmaps` directly and expects every slot to be filled.